When offline, a circle's next page of cached posts comes back ordered by post id. An older post that got a recent reply shows up later than newer posts. Offline paging should order by latest reply, matching the cutoff it already pages by.

The local query in ZonePostListDao filters on uId, cateId and replyTime<?. It pages by the oldest replyTime the caller holds and returns at most 20 rows. It orders by "postId desc", though, so the sort key differs from the filter key. The results are therefore in the wrong order. A post with a new reply ranks by its creation id, not by its activity. It can also sit in a page where it breaks the assumption that the last row holds the oldest replyTime. That risks skipping or repeating rows on the next scroll. Ordering by "replyTime desc" lines the sort up with the cursor, and the comment changes to match.

replyTime is compared and now also sorted as stored text, so its format has to sort correctly as a string. The comment already requires that. Ties on replyTime stay unordered. The test should make an old post (3) the most recently replied one. It should check that the offline page comes back as 3, 8, 7, 4. It should also check that a further scroll adds nothing.